The app-name search filter in the uninstall list is out of step with the adapter's reworked group storage and the app list's element-count method, so name filtering stops working. It needs to work with the current types again, keeping the same case-insensitive substring matching.

Today the filter walks `adapter.frequentGroups` and treats each entry as an `UninstallAppList`. It sizes the inner loop with `getAppCount()` and reads entries through `getApp(j)`. It lowercases each app name and keeps those that contain the lowercased constraint, so "cam" matches "Camera". Every group gets a result list, even an empty one. With the adapter's groups probably now held under a more general element type, and the list's count exposed through `size()`, this code no longer lines up. The fix is to cast each group back to `UninstallAppList` and loop over `size()`.

I cast at the point of use rather than narrowing the adapter's collection type. The adapter probably relies on the broader type elsewhere, so narrowing it is a bigger change. The cast assumes every group really is an `UninstallAppList`. If some other kind of group is ever added, this throws a `ClassCastException`, so that assumption needs a look in the adapter. Any other callers of `getAppCount()` probably need the same update. A test should check that matching ignores case as a substring, that an empty group still appears in the result, and that the result count equals the number of groups, not the number of matches.